Downloading a file reports success even when the finished download cannot be saved under its final name, for example because something already occupies that path. Callers then believe the file is in place when it is not. A failed final save should be reported as a failure.

Today `downloadFile` writes to a temp file in `outDir` and, after a complete transfer, calls `tmpFile.renameTo(new File(outDir, fileName))`. It then deletes the temp file and returns true without checking what `renameTo` returned. If the rename fails, the caller gets true, no file exists under the final name, and the downloaded bytes are deleted. I will keep the rename result and return it. I will keep the `tmpFile.delete()` call: after a successful rename the temp path no longer exists, and after a failed one it cleans up the orphan. I will also update the doc comment to list a failed rename as a failure case.

The test in `MSDKPopupTest` should make the rename fail in a predictable way. The test serves some content from the local server. It then creates a directory at `pic.png` in the files dir, asserting that `mkdirs` succeeds so the setup is known to hold. Renaming a file onto that directory should fail, and `HttpUtils.downloadFile` with that target must return false. The `File`-target overload the test calls probably delegates to the three-argument version, which is worth confirming.